The map screen only opens whatever GRIB file is already on the device. It never fetches the app settings, never checks whether a newer GFS run exists, and never downloads one. The settings actions "check for a new GRIB file" and "force a download after purchase" flip their preferences but nothing happens. Users end up sailing on stale forecasts.

On start-up the app should fetch the settings and look for the latest run. It should download and open that run when it is newer, or when a download is forced. The download source comes from the user's preferences. All of this should be able to point at a test server through one base-address setting.

Today `onCreate` builds the map and its overlays and then calls `openGribFile(findGribFile())`, and that is the only way a forecast gets in. The preference listener handles `fab_action_reset` and `pickedLegJson` and ignores everything else. The `GribDownloader` in `app.grib2` can look up the most recent run through its `MostRecentRunTask` and has S3, gzip and CGI download tasks, but nothing in the activity creates it or listens to it. `SettingsManager` is never asked to fetch the settings file. The missing piece is the wiring from the activity into these classes.

I create a `SettingsManager` and call `downloadSettings()`, then create a `GribDownloader` and call `downloadLatest(true, false)` right after the local file is opened. That way the user sees the cached forecast at once, and a newer run replaces it later.

The downloader needs a listener. I could make the activity implement `DownloadListener` directly, but the activity already implements two interfaces. The downloader also needs two extra calls: one for "a file is ready" and one for "the run info is updated". So I declare a small nested interface that extends `DownloadListener` and adds those two methods. A field holds an anonymous instance that forwards them to the activity. These calls probably arrive on an `AsyncTask` worker thread, so both handlers post to `runOnUiThread` before they touch prefs-driven UI or call `openGribFile`.

`onRunUpdated` compares `most_recent_gfs_vr_100` against `last_loaded_gfs_vr_100` with a plain string `compareTo`. This only orders runs correctly if the stored run text sorts lexically, which I should confirm against what `MostRecentRunTask` writes. When `showResult` is set, a toast shows the most recent run; it may be empty if the lookup failed. A download starts only when `downloadNow` is true and the run is newer or `forceDownload` is set. The flag is cleared before downloading, so a forced download happens once.

The source choice lives in the activity because it depends on preferences. If `grib_from_s3` is "true", the S3 task is used. If `grib_server_provider` is "weather4d", the gzip task is used. Otherwise the CGI task is used, and its POST body is built from the `gfs_vr_100` entry in `GribModelLoader`; if that model is missing, nothing is requested. `S3DownloadTask` has a private constructor today, so it must become public for `gribDownloader.new S3DownloadTask()` to compile.

A new `ServerAddress.of` keeps the scheme and host of every address replaceable through `server_base_url`. I apply it to the addresses given here, and the same change is needed in `GribDownloader`'s base URL and CGI script URL and in the `SettingsManager` request. `SettingsManager` also needs Gson for parsing. For the two settings actions, I reset the preference to false with `apply()` and then act. The reset fires the listener again, but because the value is now false, it does not trigger another download. The forced path sets `forceDownload` before asking for the latest run.

Tests should pin down several behaviours. `ServerAddress.of` should leave addresses alone when the setting is empty, and should swap only the scheme and host when it is set, including trailing slashes and URLs with no path. `onRunUpdated` should skip the download when the run is equal or older, download when it is newer, and download once when forced. Each settings toggle should be reset to false and start exactly one lookup.